When a knowledge point has no backTime stored (null or empty), pressing the button that restores progress breaks the player instead of simply resuming. It should just carry on playing from the current position and leave test mode, so a point without a backTime doesn't disrupt the lecture.

Right now RestoreProgressListener reads backTime from the cursor into str and passes it straight to Integer.valueOf. It uses that value in seconds to look up the point id with getPointIdAt. It then seeks both mediaPlayer and the player's seek bar to i * 1000 and syncs the paper. If the column is null, or holds an empty string, Integer.valueOf throws. So setPlayingState and maybeHideControls are never reached, and the player stays stuck. I'll guard the whole seek block with a null-and-empty check on str. The playing-state and hide-controls calls stay outside the guard, so they run in both cases. I won't invent a default such as 0, because jumping back to the start is worse than staying put. I'll keep the order of lookup first, then seek, since the point id is computed from seconds before the position moves.

The test should clear backTime in KNOWLEDGE and reach a point at 70 s. After pressing the more button, it should check that testMode is false, the media player is playing, and the position is still at least 70000, so nothing jumped.